The gameplay and rules test classes each carry their own private copy of the "start a seeded game" setup. That setup opens the menu, seeds the random generator and moves to the play screen. Having two identical copies invites drift, and every new test class that needs a reproducible run would copy it again. Seeded startup should be one shared entry point in the test runner so that every test reaches a deterministic run the same way.

Right now GamePlayTest and GameRulesTest each define startSeeded(long seed). It builds a new GameRunner, calls toMenu, seeds MathUtils.random on the game thread through runner.run, and then calls toPlay. The seed is what makes houses and enemies reproducible, so its placement between toMenu and toPlay matters. Both copies are byte-for-byte the same. I'll move that sequence into GameRunner as a static factory that returns the ready runner, keeping the same order. Each call site then becomes a plain assignment to the runner field, which tearDown already exits. A static factory fits better than an instance method because the helper is the thing that creates the runner, and callers just need the result. I could have put it in a shared base test class, but the runner is already the shared test harness, so it belongs there.

After this, the MathUtils import is no longer used in either test class and should go, and GameRunner needs that import instead. The call sites are housesKeepComing…, swordAndStar…, runningIntoTheNextHouse…, jumpsAtMostTwice…, and the die helper in GameRulesTest. They should pass the same seeds they do today (6, 2, or the die parameter) so the existing scenarios still cover the same runs. Alongside this I'm also tightening landsOn to a three-frame look-ahead and letting the autopilot jump when there's no house under the player. Those changes could shift behaviour, so the seeded tests should be rerun to confirm they still pass.